Arabic training renames NP nodes: base NPs become NPB, and in the numbered variant the levels of an NP chain become NP0 through NP8 and phrases of NPs become NPA. Head finding and argument marking in the shared training code look labels up by their stripped form only. So these renamed NPs match no NP head rule and no argument context, and heads and argument augmentations come out wrong. Every relabelled NP should be treated exactly like NP for head selection and for deciding which children are arguments.

Right now `headIndex` looks up `headRules` using `treebank.stripAugmentation` of the parent's label. If nothing matches, it falls back to the `wildcard` rule. When it scans children, it compares each child's stripped label against the rule's labels. The argument-marking code does much the same. It takes the parent's stripped label to fetch the parent's `argContexts` set, and it tests `parsed.base` of each child against that set. Stripping only drops augmentations like `-SBJ`, so NPB, NPA or NP2 stay distinct symbols. They never equal the NP in the metadata. A chain of NP1 over NP2 gets the wildcard head, and an NPB child of a VP is never marked as an argument.

The treebank already has a notion of canonical label that folds these together. The Arabic `Treebank.getCanonical` strips augmentations and maps NPB to NP, and `Treebank3` also maps NPA and NP0–NP8 to NP. I will use `getCanonical` in place of `stripAugmentation` at all four places: the head-rule lookup, the child comparison in the head scan, the `argContexts` lookup, and the membership test on `parsed.base`. I won't add those labels to the head-rule and argument metadata. That would duplicate every NP rule nine-plus times and still break if the numbering changes.

For treebanks whose `getCanonical` only strips augmentations, nothing changes. I should probably check that the default in the abstract treebank does at least that. The semantic-tag stop check still looks at the raw augmentations, and the augmentation is added to the original parsed label, so the NPB or NP1 name survives in the output. A test should run Training6 with Treebank3 and assert that an NPB object inside a VP comes out as NP-A with its NPB kept. It should also check that an NPA object comes out as NPA-A.